When a routine is saved from a cloud response, any actions or triggers stored locally from before stay in the database. If the cloud has dropped an action or trigger, the stale one lingers locally. Saving should leave exactly what the cloud returned.

Today saveRoutineToDatabase upserts the routine row and then insertAll's its actions and triggers. Nothing removes child rows that are already stored, so any action or trigger the cloud no longer returns stays in place. The doc comment even says callers that replace triggers delete them separately, and that does nothing for actions. Instead of adding per-child delete queries, I can delete the routine itself by id first. The action and trigger tables cascade on delete from the routine, so one call clears both, and the rows are then written back in order: routine, actions, triggers.

I still need to check that the foreign keys are really declared with ON DELETE CASCADE and that routineDao has a deleteById, or add it. Callers that delete triggers separately are probably now redundant and need a look. It would also be better if the delete and the inserts ran in one transaction, so a failure between them doesn't leave the routine missing. A test should save a routine with two actions and then save it again with one, asserting that only the one remains. It should do the same for triggers.